The rewarded-ad adapters report "user earned the reward" and "reward could not be delivered" through hooks named onAdResumed and onAdPaused. Those names read like lifecycle pause and resume events, which misleads anyone wiring up or overriding them. The hooks should be named for what they actually signal, across every network adapter.

In this AdMob rewarded adapter the user-earned-reward callback passed to rewardAd.show calls onAdResumed. Both show-failure paths call onLoadFailed2 and then onAdPaused: onAdFailedToShowFullScreenContent and the checkAndShow failAction. The in-code comment already says a show failure reports both a failed ad and a failed reward. So the hooks carry reward semantics, yet their names suggest app or ad lifecycle. That mismatch is why I want to rename them rather than document the quirk. I'll rename them in BaseAdController to onRewardFailed and onRewardSuccess, keep them open, and keep the empty default bodies.

Because this is a rename and not a new pair of hooks, every caller has to move together. That means the InMobi, Mintegral, BidMachine, TopOn, Chartboost, Facebook, Bigo, Pangle, Google and Alx adapters, plus any overrides in subclasses. Those overrides still need a look, because an override left on the old name would stop compiling and be caught by `override`. The call order next to onLoadFailed2 stays as it is. A test should pin down that a reward callback fires onRewardSuccess and a show failure fires onRewardFailed.